The static hook in BANA keeps its registered receiver in a field called absRyze, and init takes a parameter called abs_ryze. These names are unclear and say nothing about the role the object plays. Rename them so the code and tests make plain that this is the receiver the ad and pause calls are forwarded to.

BANA holds one static AbsBANA reference. init stores it, and a later call replaces the earlier one. release clears it. ShowVideoAds, ShowInterAds and ShowPause forward to it only when it is non-null, so calls made before init or after release do nothing. All of that behaviour stays the same. The only problem is the names: absRyze and abs_ryze are unclear, and a doc comment already calls the object "the receiver". So I name the field receiver and the init parameter receiver too. Because the parameter now shadows the static field, the assignment has to say BANA.receiver = receiver. A bare receiver = receiver would silently assign the parameter to itself.

The field is public, so every outside reference to it has to be renamed along with it. MinionTest checks that launching Minion registers the activity, using assertSame against BANA.absRyze, and that must become BANA.receiver. Other callers probably need a look too. The test should still check that the launched activity is exactly the registered receiver, which also confirms that init's assignment reaches the static field.